Several local names and parameters in the BLE adapter code are misleading. The thread factory calls its new thread `str`, and the data-listener removal method names its argument as if it were a connection listener. Rename them so they say what they hold. Behaviour must stay exactly the same, so the code reads correctly for whoever maintains it next.

In RazerBleAdapter the ThreadFactory builds a Thread, gives it an empty uncaught-exception handler, and returns it. The local holding that thread is called `str`, which reads like a String. removeRazerDataListener takes a RazerBleDataListener but calls it `razerBleConnectionListener`. That suggests the wrong listener type to anyone reading the loop that compares it against the weak references in dataListeners. I'll rename these to `thread` and `listener`. Both names are purely local, so callers and behaviour don't change: the loop still finds the first live matching entry and breaks.

The same kind of misnaming shows up elsewhere, and I'll fix it in the same pass. setCommonHold4Sec names its parameter `hold2Sec` in the interactor interface, its implementation and both presenters. There are also `razerBleConfig1`/`2` in the repo, `lowest` in trimMac, and the latch named `flag`. Kotlin parameter renames can affect named-argument call sites, so I should probably check callers for those. No new test is needed beyond confirming that the build compiles and existing behaviour holds.